The approval-state code in QueryFolderPaths and the card-approval path next to it cast the incoming ID arrays to int[] twice in a row. The extra cast adds nothing and clutters code that people read closely. It should be a single cast, with behaviour unchanged.

Today vsaFolderIDs and vsaCards are each cast to int[] and then cast to int[] again, which yields saFolderIDs and saCardIDs. The outer cast is redundant because the inner one already produces an int[]. One cast keeps the same runtime meaning. If the argument is null, the cast passes the null through and later use fails. If it is any other type, the cast throws a ClassCastException. In both cases, as the comment above the folder loop says, the catch below rethrows the error wrapped. That comment is wrong about null, which passes the cast rather than failing at it, so it needs an edit.

I keep this to a cleanup rather than adding instanceof checks, because the current failure path goes through the wrapping catch and I don't want to change what callers see. The doubled cast probably appears elsewhere too, so other spots still need a look. A test should show that an int[] input still gives the same per-folder and per-card results, and that a wrong type still comes out as the wrapped exception.